The instant voiceprint engine's getCurrentState fills an array of JsonUtils, an enum whose name says nothing about engine state. Callers asking for the engine's current state should get a properly named engine-state enum, matching the other voiceprint engine, so the API reads correctly.

Right now VopInstantEngine.getCurrentState takes a JsonUtils array. It calls VopInstantEngine_native_getCurrentState with a one-element int array and maps the ordinal through JsonUtils.values(). The type's name is unclear for what is really an engine-state enum, and VopEngine, with the types package's JsonUtils, has the same problem. I want to rename the enum rather than add a second type alongside it. That keeps one ordinal table shared by the native side and this engine. Then only the import, the parameter type and the values() lookup change here. The mapping itself stays as it is. If the native call writes nothing, the ordinal is 0 and maps to the first constant, whatever ret is. An out-of-range ordinal still throws ArrayIndexOutOfBoundsException. I'm leaving that alone for this rename.

The types package needs its enum renamed too. Every other user of JsonUtils from either package still needs a look, because the rename breaks them at compile time. The VopEngine javadoc gets updated along with its signature. A test should check that each native ordinal maps to the VopEngineState constant with the same position, and that ret passes through unchanged.